The ovulation test screen no longer builds against the ovulation test model, which stores its timestamp as an Instant rather than a string. Opening a test, changing its time with the time picker, and listing the day's tests should all work directly with that Instant. A picked time should still update the selected test in memory so it is kept on the next save.

Right now the activity still treats the timestamp as text. It calls Instant.parse on ovuModel?.timestamp when a test is opened and on ovTest.timestamp when each row is rendered. The time picker callback writes picked.toInstant().toString() back into selectedTest. OvulationTestModel declares timestamp as an Instant, so none of this type-checks. The model's properties are also read-only vals, so the picker's in-memory update can't be assigned either. I'll make image, result and timestamp vars in the model. That keeps the existing "update in memory, persist on next save" behaviour instead of rebuilding the test with copy and reassigning selectedTest.

In the activity I'll read the Instant straight off the model and assign picked.toInstant() directly. The rows can pass ovTest.timestamp to DateFormats.formatTime unchanged. The model no longer allows a null timestamp, but the model itself can still be null, so I'll use ovuModel!!. That fails at the same point where the parse would have failed before. The comment above it about Instant.parse and ISO-8601 becomes stale and needs rewording.

EntryTimestampComparator and any other code that parsed the string timestamp probably need a look too. A test should check two things. Picking a time replaces selectedTest.timestamp with the matching Instant. Rows show times formatted from the stored Instant, in sorted order.